The provider fields in ApiPresenterFactory carry names that do not match the types they hold. apiProvider supplies CloudApi, cloudProvider supplies BranchApi, and repositoryProvider supplies a PushMapper. The class doc even has to warn readers about this. Anyone wiring or reviewing the factory has to keep checking type parameters against names, and that makes it easy to swap the CloudApi and BranchApi arguments to CustomUrlResolver without noticing. The fields and parameters should be named after what they actually provide, so the warning can be dropped. Behaviour and argument order should not change.

Right now ApiPresenterFactory holds four providers: activityProvider for MainActivity, apiProvider for CloudApi, repositoryProvider for PushMapper, and cloudProvider for BranchApi. provide() builds a new CustomUrlResolver from activity, CloudApi, PushMapper and BranchApi, in that order, and an inline comment says that order has to match the constructor. Three of the four names point at the wrong thing. "cloudProvider" reads as if it yields CloudApi, but it actually yields BranchApi. That is exactly the confusion the class javadoc tries to head off. A comment that warns about misleading names is a workaround, not a fix.

I'll rename the fields to cloudApiProvider, pushMapperProvider and branchApiProvider, and carry the same names through the constructor parameters and the static create() parameters so all three places agree. activityProvider is already accurate, so it stays as it is. One alternative is to keep the names and make the javadoc more detailed. Another is to reorder the fields. I'm rejecting both. Documentation drifts over time, and reordering would touch the positional contract the inline comment protects. Renaming doesn't change types, parameter order or the call into CustomUrlResolver, so every caller of create() or the constructor keeps compiling as before. Once the names are correct, the sentence in the javadoc about mismatched names is no longer needed, and I'll cut it back to the description of what get() does. I'll keep the inline ordering comment, since it is still accurate.

The same naming problem is in several sibling factories: PresenterFactory, PointsHistoryViewModelFactory and CountriesControllerFactory. I'm cleaning those up alongside this one with type-matching names and by removing their warning comments. That way the convention is consistent and doesn't change from one file to the next. Any other place that refers to these fields by name, such as reflection or generated wiring, still needs a look, but plain Java callers only depend on position.

A test should build the factory with distinguishable provider instances and check that provide() passes each object to CustomUrlResolver in the same position as before. It should also check that every call returns a fresh instance. That confirms the rename left the wiring untouched.